The course detail screens store the course identifier in fields with opaque, numbered names: `id_2` in the bought and not-bought course fragments and `id_3` in the course detail activity. The numbers say nothing about the value, and the fields hold the same thing under different names. Anyone reading the code has to trace each one back to `getString("course_id")` to learn what it is. The fields should have a clear, consistent name across these classes so the code can be read and maintained without that detour. Behaviour must not change.

In CourseBoughtFragment, the private field `id_2` is filled from the `course_id` argument in `initVar`, and a trailing comment marks it as the course id (课程id). After that it is only passed along. It goes to `UIHelper.startOpinionFeedbackActivity`, to `DialogUtils.showCourseCommentDialog`, to `CourseModel.getCourseCommonDetails` and to `CourseModel.sendRecord`. CourseNoBuyFragment has its own `id_2`, read the same way and passed to `confirmCourseOrder`, `add2BuyCar`, `startOpinionFeedbackActivity` and `getCourseType`. CourseDetailActivity calls the same value `id_3` and passes it to `setId` and `getCourseDetail`. The suffixes carry no meaning. The real problem is naming alone.

I'll rename the field to `courseId` in all three classes. The name matches the bundle key `course_id` it comes from, and it lines up with the existing `orderNumber` field. A single name makes it obvious that it is the same value moving from the activity to the fragments. I considered keeping the numbered names and just adding comments, but that leaves the confusion in every place the field is used.

Each field is private. Every read and write is a plain identifier swap, and the bundle key strings stay exactly as they are. The rename should stay inside each class, but I still need to check that nothing uses reflection or serialization that depends on the field names. I also need to make sure no local variable or parameter called `courseId` already exists in these classes where it would shadow the field. Nothing new needs a test, since the change is purely lexical. A successful compile, plus a quick pass through buy, comment, feedback and play-record on a course, confirms the id still reaches each call.